ProbeEta currently ends right after its no-argument constructor. It is missing the next batch of public static int values and the six stage entry points that a harness can call, each printing its own fixed marker line. Sibling probe classes are getting comparable blocks. ProbeEta needs its share, with initial values that are predictable and with one distinct line per stage, so that runs can be checked by their exact output.

Right now the class ends with a constructor that calls super(), and nothing after it produces output. I'm adding ten public static int fields, numbered from 15 to 24. The numbering probably continues from earlier fields, but that needs a look. Each has a fixed small initial value. I'm also adding six static, parameterless stage methods. Each one computes a local from literals only and then prints its marker string. Because the local is built from constants and never from the fields, the printed output stays the same even if a caller changes those mutable fields first. That is why I'm not tying the computations to the fields, even though their presence might suggest it. The local is never used, so only the println matters at runtime.

The arithmetic has to be right because the comments state the results. Hex literals such as 0xfffffffb are negative ints, so (0xfffffffb | 5) & ~4 gives -5. Java's % takes the sign of the dividend. So 2 % (0xfffffff9 ^ 1) is 2 % -8, which gives 2, and -2 % ~-5 gives -2. The stage-four divisor 5 ^ 6 is 3 and never zero, so no stage can throw. A test should check that each stage prints exactly its one marker line, with no exception, and that the fields start at their declared values. Whether callers of the sibling classes need matching updates still needs checking.